The settings profile header still gets its display metrics from DisplayUtils, which is being retired across the app. Other settings holders and the KYC details adapter are moving off it. This holder should move with them so DisplayUtils can be deleted. The login button border, the initials badge corners and the profile container corners must look exactly as they do now on every screen density.

Right now the holder calls DisplayUtils.getDisplayMetrics(itemView) three times. The first result gives the login button border as densityDpi / 160 * 2. That is integer division, so 420 dpi gives 4 px, 480 dpi gives 6 px, and anything below 160 dpi gives a border of 0. The other two results give the initials corner radius (24 dp) and the profile container radius (10 dp), each multiplied by density and cast to int. At density 2.625 that is 63 px and 26 px. The sign-up button has no border, and its radius of -1 keeps the existing corners. Nothing in this holder needs to change except where the metrics come from.

The sibling card holder and KycDetailsAdapter now use StringUtils2.getDisplayMetrics with the same View argument, so I'll switch to that for consistency. Another option is itemView.getResources().getDisplayMetrics() directly, the way OrderBookAdapter now reads the screen width. I'd rather keep all the settings holders on one helper. This file's import of DisplayUtils probably has to become StringUtils2; that still needs a look. A test should fix the border widths at 120, 420 and 480 dpi, and both corner radii at density 2.625, so the truncation behaviour is kept.